The generic list wrapper over native vectors sits in a general utility package, even though it is really part of the native bridging layer. Its name says nothing about that role. It should be named and placed to match what it wraps, so the Java-to-native boundary is clear. Behaviour must not change.

In SolidStrokeSymbolLayer, the geometric-effects getter wraps mCoreSolidStrokeSymbolLayer.getGeometricEffects() in a ListImpl the first time it runs. It caches that wrapper in mGeometricEffects, so later calls return the same list object. The same lazy-wrap pattern shows up in SceneViewImpl, Item, KmlContainer, KmlPlacemark and the utility-network trace classes. That makes this a mechanical rename and move to the bridge package, applied at every call site, and not a local fix. Keeping a deprecated alias in the old package would leave two names for one thing, so I update the imports directly.

Here that means swapping the internal.util ListImpl import for internal.bridge NativeVectorList and changing the constructor call. The null-check caching and the returned instance stay as they are. Other call sites, including typed fields such as KmlContainer's mChildNodeList, have to move together, and any remaining ListImpl references still need a look. A test should check that repeated calls return the same instance and that the list reflects the native effects.